Layout and render calls report "finished without trouble" in several different ways. Table sections, boxes, rules, float placeholders and the column layouts each return their own success value. Callers only recognise one of them, so a child that finished normally can look unfinished. This can stop a table section early or keep a line-placement loop running. One success value should mean "done" everywhere, for every renderer. A table row group that starts below the page limit, where nothing is drawn, should give the same result that callers already expect for "continue on a new row".

Success is tested by identity across the layout code. RowBlock stops rendering at the first row whose result is not LineBreakResult.COMPLETE, and BoxRenderer returns early when its caption or any section result differs from COMPLETE. BaseRenderBox keeps looping while placeChild or layout results differ from COMPLETE. Yet RuleRender returns NONE, FloatPlaceholder and TableColumnLayout2 return RETURN, and TableColumnLayout returns DONE. Whenever one of those reaches an identity check against COMPLETE, a normal finish looks like a failure. I could widen every check to accept several constants, but that spreads the confusion further. The plan is a single LineBreakResult.OK that every producer returns and every check compares against.

In RowBlock, the layout return, the renderRange default and per-row check, and renderNothing's starting value and its per-row filter all move to OK. In the filter, a row that returns OK is skipped. A failure is recorded only while res is still OK or when the row's maxLevel is above 1, and a row with maxLevel below 2 ends the loop. Those rules must stay as they are. The branch where offset.getY() exceeds tc.getPageLimit() currently returns OVERFLOW. I'll return NEW_ROW there instead, which is probably the signal callers handle for "move to the next row or page". How callers treat NEW_ROW still needs a look.

BoxRenderer, BaseRenderBox, RuleRender, FloatPlaceholder and both column layouts switch to OK as well. Other producers and consumers of the old constants still need a search before those constants are retired. BaseRenderBox adds ml to placed.requiredWidth on failure, so I need to check whether a shared failure constant could be mutated that way. Tests should pin down three things. A table holding a rule or a float renders every section and returns OK. BaseRenderBox's placement loops end for children that return the new value. A row block lying wholly below the page limit yields NEW_ROW from renderNothing.